Many composables in this file, and in several neighbouring ones, start their modifier chains from an `EmptyModifier` value rather than from the standard Compose `Modifier`. The name is unclear and unlike normal Compose code. Readers have to look it up to learn it is just the empty starting point, and its presence ties these files to something outside the usual `androidx.compose.ui` API. I want every such starting point and default to use plain `Modifier`. Rendered output must not change: the same sizes, paddings, test tags and default-modifier handling, in a form anyone familiar with Compose can read.

Today the file uses `EmptyModifier` wherever a composable needs an empty base. It is the root of chains like `.height(24.dp).fillMaxWidth(1.0f)` in `showLabeledItem` and `.height(72.dp).width(32.dp)` in `showTitleSubtitles`. It is passed directly into `CellKit.cell` and into `Paddings.padding` in `statisticsBlock` and `tabbedTables`. It is also the fallback when a caller leaves the modifier parameter at its default, as in `eliminatedIcon`, `titleWithSides`, `gamesRow` and `paddedGamesRow`. In `showGamesContent` and a few others it is assigned as the `restartModifier` handed back for recomposition. In every one of these spots the intent is the identity modifier, which Compose exposes as the `Modifier` companion object.

The problem is readability and consistency rather than behaviour. `EmptyModifier` is an unclear name that says nothing about where it comes from. The sibling files use it the same way: `SportsUtils`, `ActionDispatcher14` and `ComposeLambdaDispatcher4` all root chains or `materializeModifier` calls on it. So I am making the same replacement there too, giving the whole set one convention. Each file gets an `import androidx.compose.ui.Modifier`. In this file the import goes right after the package line, next to the existing `TextAlign` import.

I considered keeping the name and just defining it as an alias for `Modifier` in one place. That would compile and preserve behaviour, but it keeps exactly the nonstandard vocabulary I want gone, and every reader would still have to chase the alias. Using `Modifier` directly is what Compose code normally does. The extension functions already in use (`height`, `width`, `fillMaxWidth`, `wrapContentHeight`) are defined on `Modifier`, so the companion works as a receiver with no other edits. Whether the old `EmptyModifier` declaration can then be deleted still needs a look across the rest of the project. It should only go once nothing else references it.

The main edge cases are typing and defaults. Several locals are declared as `UiModifier` or `UiModifier?`, for example `restartModifier` in `showGamesContent`, `gamesRow` and `paddedGamesRow`, and `current` in `eliminatedIcon`. Assigning the `Modifier` companion there only works if `UiModifier` is, or accepts, `androidx.compose.ui.Modifier`. That is probably an alias, but I should confirm it before relying on it. In the default branches, such as `if (defaultModifier != 0) Modifier else modifier`, the caller-supplied value must still win when given. Only the literal changes, not the condition. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header stays as it is.

Nothing about dirty-flag masks, group keys, `startReplaceGroup` ids or `shouldExecute` conditions should change. I am deliberately leaving those values alone so composition and skipping behave exactly as before. The numeric arguments, like the 258dp height with 4dp vertical padding and the `"DOTA_STAGE"` tag in `dotaStage`, or the 160dp row height in `gamesRow` and `paddedGamesRow`, stay identical.

For verification, the first check is that all touched files compile with the new import and no stray `EmptyModifier` reference remains. Beyond that, a UI or screenshot test should pin down the layout facts the code encodes. The `DOTA_STAGE` node should be found by its tag with its fixed height. The games rows should measure 160dp tall at full width. The title/subtitle column should be 32 by 72dp. Calling `eliminatedIcon` or `titleWithSides` without a modifier should render the same as before, and passing an explicit modifier should still apply it.